When an operation's teardown suspends, ContinuationStep does not notice and finishes the step right away instead of waiting for teardown to resume. This happens on both the success and the failure paths. The step should complete only after teardown has actually finished. The state machine should also stop depending on the stdlib's internal SuspendLambda.

Today, on both the normal path (label 3) and the failure path (label 4), invokeSuspend calls teardown.run(this) and discards its return value. It then compares the local `unit` against COROUTINE_SUSPENDED. `unit` is the completion value, not the teardown's result, so that test can never see a suspension. A suspending teardown therefore falls through: the normal path returns `unit` immediately, and the failure path carries on past its teardown. When the teardown later resumes us, the state machine runs a second time. The fix is to compare teardown.run(this) itself against COROUTINE_SUSPENDED and return the marker when it matches. The label and firstArg are already set before the call, so resumption lands in the right state.

I'm also moving off kotlin.coroutines.jvm.internal.SuspendLambda to a SuspendLambda base in our own package. It passes a Failure into invokeSuspend when resumed with an exception. The import for kotlin.coroutines.resume comes in alongside this. Tests should cover three cases. A suspending teardown must delay completion on success. On failure, a suspending teardown must keep the original failure for when teardown resumes. A non-suspending teardown must still return `unit` synchronously.